Some local variables in our Android activities have names that don't match what they hold. In the delete-video handler, the delete request is called requestGetVideo. In the following screen, a follow request is called getRequestFan. Readers are misled, so these should be renamed to match the request they build, with no change in behavior.

In PanelOptionMyVideoActivity, the delete flow does four things. It shows the progress dialog, builds a GetRequestDeleteVideo, and sets its idVideo from EchoApp.currentVideoViewer.getId(). It then passes it to RestService.getResponseService().deleteMyVideo. The local is named requestGetVideo, probably a leftover from a fetch-video call that was copied. The name suggests a read when the call actually deletes, and that is the kind of thing that trips someone up during review. I'll rename it to requestDeleteVideo at its declaration, the idVideo assignment and the argument.

FollowingActivity has the same problem. A GetRequestFollow passed to getFollowing is named getRequestFan, probably copied from the fans screen. I'll rename it to getRequestFollow across its declaration, its idUser, limit and offset assignments, and the call. Both renames stay inside one method each, so no public API, types or other callers change. That means there is no new behavior for a test to pin down. Compiling is enough to catch any reference I miss.